The coroutine classes in this area, such as OnboardingCoroutine, are hard to read and review because their signatures and casts use short, unclear type names for standard things: continuations, coroutine scopes, the unit value, the suspended marker and key/value pairs. A reader has to guess what rc.c_2 or nc.g_2 mean. I want these classes to spell out the well-known Kotlin types directly in constructors, overrides, casts and local declarations, consistently across every coroutine class that shares this shape. Behaviour must not change. The only goal is code that people can follow and that fits the standard coroutine API.

OnboardingCoroutine extends tc.i_2 and implements bd.e_2. It has three constructors, each of which passes a continuation to super(2, continuation) and sets testableState1 and testableState2, and two of them also set flag. Its i method switches on testableState1. In every case it calls q with the second argument cast to rc.c_2 and then runs s with nc.o_2.a. Case 4 returns the result of s, and the other cases discard it and return obj. Case 4 also casts the first argument to md.y_2. s keeps the unit value in a local typed nc.o_2 and the suspended marker in a local typed sc.a_2. In case 4 it builds an array of two nc.g_2 pairs, "project" and "forTheme", before making its request.

Nothing here is broken at runtime. The problem is that these names hide what the values are. rc.c_2 is plainly the continuation, md.y_2 is the coroutine scope, nc.o_2 is Unit, sc.a_2 is CoroutineSingletons and nc.g_2 is Pair, but a reader has to work each of these out. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair instead. I will change the constructor parameters, the signature of the q override, the casts in i, the two typed locals in s and the pair array and its constructor calls.

I will only retype declarations and casts. I will keep reading the values through nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED for now rather than also switching to Unit.INSTANCE. That keeps the change mechanical, and the logic inside each case stays the same. The cost is that it is only correct if those values are assignable to the new declared types. I still need to confirm that nc.o_2 and kotlin.Unit, and sc.a_2 and CoroutineSingletons, line up. I also need to confirm that the tc.i_2 constructor accepts a Continuation and that its q signature matches the override I write. If any of these fail, the build fails, so compiling is the first check.

This cannot stay local to one class. SuspendTask, p_2, PhotoThemeCreator and probably other classes follow the same pattern, with q overrides, super(2, continuation) calls and casts in i. They have to move together, or the overrides and casts stop agreeing. p_2 also reads pair fields through R and S. With kotlin.Pair those reads become getFirst() and getSecond(), so I need to look for other direct field access on pairs too.

The edge cases are mostly runtime casts. The casts in i now name the Kotlin types. If a caller ever passes an object that is not a Continuation, or in case 4 not a CoroutineScope, it fails where it would have failed before. That only holds if the old and new types are really the same, which is why the type check matters. The difference between case 4 and the other cases must survive: case 4 returns the result of s, and the rest return unit. I also must not touch the order or the keys of the two pairs in case 4, because whatever receives them probably reads them by those names.

A test should check that each variant of OnboardingCoroutine, when invoked through i, still returns unit except in case 4, which returns whatever s returns. It should check that q still creates a new instance carrying the same variant, target and flag with the new continuation. For case 4 it should check that the parameters sent are exactly a "project" pair holding the project's JSON and a "forTheme" pair holding the boolean. A build of every affected class is the main guard that the overrides and casts are consistent.